In the battle drawing code, the helper that picks an enemy's animation frame has a misleading name: it is called as if it returned a sprite height, yet its value is the clip width and is used to shift the image left to reach the second or third frame. Anyone reading or tuning the enemy sprite tables is led to think vertical sizes are involved. Please rename it and fix the comments so the code says what it does, with no change to what appears on screen.

The static helper getSpriteHeight switches on a sprite type and returns a number per type. Its doc comment says it returns "the same first dimension that setClipForSprite passes as the clip width", and that unknown types return 0. Every call site uses that number horizontally. Each of the three enemy positions (x at 55, 90 and 120) clips with setClipForSprite and then draws enemyImages[n] at the base x minus the value once for the second frame, or minus twice for the third. The y coordinate never uses it. The y offset comes from getSpecialOffset.

So the function returns a width, and the problem is only its name. The comment above the first enemy's draw even talks about shifting x by "getSpriteHeight(...) widths", which shows the mismatch. Someone editing the clip table in setClipForSprite needs to know this table has to match the clip width, not a height. The current name hides that pairing.

I will rename it to getSpriteWidth and keep its body exactly as it is. I will also reword the doc comment to say it returns the same width that setClipForSprite uses as the clip width. The note that the two tables must be edited together stays, along with the note about unknown types returning 0. I considered leaving the name and adding a warning comment at each call site. That spreads the explanation across six draw calls and still leaves a wrong name at the definition, so the rename is cleaner. Merging this table into setClipForSprite so there is one source of truth is tempting. But it would change the clip helper's shape and is more than this task needs.

The method is private static, so its only callers are in this class. I will update all six draw calls, two frames for each of the three enemies, plus the comment in the first enemy block. Before renaming, I still need to search the class for an existing getSpriteWidth or any other member with that name, to avoid a clash or an accidental overload. I also need to grep for any remaining getSpriteHeight references, including comments elsewhere in the file, so the old name does not linger.

There are a few edge cases. The "* 2" on the third-frame calls must stay attached to the renamed call, so the offset is still twice the width. For an unknown type the function still returns 0, so all frames draw at the base x as before. Each call keeps the same argument, enemyStats[enemySlots[k]][0] for slots 0, 4 and 2, so the comment about slot 0 needing a valid row whenever that enemy is drawn still holds.

Behaviour should be byte-for-byte identical, so a test should pin down output rather than structure. For each known sprite type, the returned width should equal the clip width setClipForSprite uses for that type. An unknown type should return 0. A drawing check at one enemy position should confirm the image lands at base x, base x minus the width, and base x minus twice the width for the three frames. That check guards the table pairing the doc comment describes, and it would catch anyone later editing one table without the other.